The progress branches in MediaStepCallback each copy the unboxed progress value into a one-use local (doubleValue, doubleValue2, doubleValue3) before passing it to updateProgress. That adds noise and makes the identical cases harder to compare. Tidy these up with no change in behavior.

In MediaStepCallback's invoke switch, kinds 0, 5 and 6 do the same thing. Each casts obj to Double, unboxes it into a numbered local, calls bridge.updateProgress with that local and this.id, and returns Unit.INSTANCE. The locals are used only once. Their numbered names make the three branches look different when they are the same. I'll pass ((Double) obj).doubleValue() straight into updateProgress. The cast still happens before the call, so a non-Double obj throws the same ClassCastException as before, and argument order is unchanged. I'm leaving the byte[] and error branches alone.

I could fold 0, 5 and 6 into one fall-through label. That would be tighter, but it changes the switch shape more than this cleanup needs, so I'll keep three separate branches. In ProgressEventTask the same clean-up applies: the boxedProgress temporary goes away and progress goes directly into the Pair. A test should confirm that each of kinds 0, 5 and 6 still forwards the exact double and id to updateProgress.